In the home feed's empty-news branch, the local variables `notDataView1`, `ig` and `te` have vague names that make the code hard to read and maintain. Rename them so they clearly describe the empty-state view, its icon and its text. The screen's behaviour must stay exactly the same.

When the first load comes back with nothing, the `isFirst` branch clears the adapter with `setNewData(null)`. It then inflates `search_empty_view` against the RecyclerView's parent, sets `icon_no_list` on the `R.id.empty` image, sets the text "暂无资讯数据" on `R.id.empty_text`, and adds the view as a footer. The names `notDataView1`, `ig` and `te` say nothing about their role, and the trailing "1" hints at a sibling that does not belong here. I'll rename them to `emptyView`, `emptyIcon` and `emptyText`.

This is only a rename inside one block. The inflate call, the casts, the resource IDs, the string and `addFooterView` all stay as they are. Pulling the logic into a helper is probably worth a look if the same pattern appears elsewhere, but I'm keeping this change small. Nothing outside the block uses these locals. There is no new behaviour to test; I just need to check that an empty first load still shows the icon and message in the footer.